The Box block's ticker helper is named createFurnaceTicker, but this block has nothing to do with furnaces. The name misleads anyone reading it. It should get a neutral name that fits what it does. This is part of a wider cleanup of leftover "furnace" names across the mod's blocks, block entities and menus, with no change in behaviour.

Today Box's m_142354_ calls a protected static helper, createFurnaceTicker, with the level, the requested block entity type and Register.TileEntityBox. The helper returns null when level.f_46443_ is set. Otherwise it hands back createTickerHelper with TileEntityBox::serverTick, and only when the types match. The logic is fine. The name is the problem: it suggests furnace behaviour the box never has. The same leftover appears in Bathroom_Work, and in the furnaceData and furnaceInventory names in the trash and showcase classes, so I am renaming all of them to match.

I'll rename the method to createTicker and update its single call site in m_142354_. I'll leave the signature, generics and body exactly as they are. The helper is protected static, so I still need to check for subclasses or other callers of the old name. A quick check that the box still ticks on the server and gets no ticker when f_46443_ is set is enough.